The company statistics screen misbehaves when it is opened for a sub-organization. When no company has joined the stage, or the company list comes back empty, it shows figures for the user's own organization instead of the one that was opened. The "more/collapse" toggle fills the visible list from a different list than the joined companies, so expanding can show the wrong rows. The totals tab hands its page a company with no ID. When the stage request ends without going on to load companies, the loading indicator never goes away. All of these should follow the opened organization and the joined companies.

Right now the ll_more click handler rebuilds showCompanyList from companyList. It takes the first three entries when collapsing and the whole list when expanding, then flips isMore. The rest of the screen treats joinCompanyList as the set of companies that actually joined the stage. The tab fragments, for example, look up their company by matching tab names against joinCompanyList. So "more" and "collapse" can show rows that don't belong to the stage. I want both branches to read from joinCompanyList. The three-item cap and the isMore flip stay as they are.

The data-fallback problem comes from two spots in getCompany's callback. If the joined-company string comes out empty, allCompanyCode becomes userInfo.getOrganizationID(). If the company list itself is empty, getCompanyData is called with userInfo.getOrganizationID() directly. The comments even say this happens "even when a sub-organization was opened". That is the bug: a user drilling into a sub-organization sees their own organization's totals. I'll use companyResult.getOrganizationID() when companyResult is present, and keep the user's organization only when companyResult is null, which is probably the top-level entry. In the empty-list branch I also want to assign allCompanyCode before calling getCompanyData. Other code that reads allCompanyCode, such as the tab setup, should then see the same value that was requested, not a stale or empty one.

For the tabs, each fragment gets a CompanyResult found by name in joinCompanyList. The totals tab matches nothing and currently gets a bare new CompanyResult with no ID. I'll seed that fallback object's ID with companyCode, or with allCompanyCode when companyCode is empty, before the name search. A real match still replaces it entirely, so per-company tabs are unaffected. getIsNext() on the fallback is still whatever a fresh object returns. I'm not changing that.

The period callback calls getCompany() only on its success path. It has no else branch, so the loading dialog started for the request stays up. Adding dismissLoading() there matches what the getCompany callback already does in its own else branch.

A test should open the screen for a sub-organization and check three things: with no joined company, with an empty company list, and on the totals tab, the requested organization is the opened one, not the user's. It should also check that toggling "more" shows only joined companies, at most three when collapsed, and that loading is dismissed when the period request fails. Whatever opens this screen with companyResult probably deserves a look to confirm it always sets an organization ID.